Giant sword casts lose or duplicate the sword in two cases. If the flying sword hits two hard blocks in the same tick, the player gets the sword back more than once. If the world is saved and reloaded while a sword is in flight, the sword is not returned when it lands or expires. In both cases the player should get exactly one sword back, with one durability lost.

Each tick, the block-clearing loop walks every integer position in the sword's swept box and calls destroyBlockIfPossible on it. A hard block discards the sword and hands it back to the caster. The existing comment admits that the loop keeps going after that, so a second hard block in the same box discards and hands it back again. The simplest fix is an early return once method_31481 reports the entity removed. That ends the tick right there. I prefer this to adding a "already returned" guard inside the return path, because nothing after the loop should run for a dead entity anyway.

The save and load problem is different. The NBT methods store age and maxage, but not the sword stack or the GiveItem flag. After a load, sword is probably null and GiveItem is false, so nothing is handed back. I write the stack with the registry-aware encoder, skipping it when it is empty. On read I decode it, put it into the SWORD tracked data so clients render it, and restore GiveItem.

Tests should cover two cases. A cast into two adjacent hard blocks should leave exactly one sword held, with damage 1. A sword round-tripped through NBT mid-flight should still return exactly one sword once it expires.